PreviewPanel's rendering code carries casts that do nothing. The results of createGraphics on the content and back buffers are cast to Graphics2D, and the clip path is cast to GeneralPath before appending the visible-region outline. These casts clutter the painting logic and trigger redundant-cast warnings. The code should read cleanly with the casts gone, while rendering stays exactly the same.

When the panel rebuilds its buffers, it calls Settings.createImage for the content and back buffers. It then takes a graphics context from each buffer and casts it to Graphics2D. Later it appends the view rectangle's path, transformed by invTransform, onto rect, and casts rect to GeneralPath first. The casts only compile cleanly, instead of being flagged, if createGraphics already returns Graphics2D (it probably returns a BufferedImage, or something typed like one) and rect is already declared as a GeneralPath. I still need to confirm both declared types: the return type of Settings.createImage and the declaration of rect. If either is wider, taking the cast out breaks compilation rather than just tidying the code.

Once that is confirmed, I drop the three casts and leave everything else alone. The fill, clip, and drawImage calls and the append call with its false connect flag keep their order and arguments. No other file needs to change. Because runtime behaviour is identical, no new test is needed. A clean build without redundant-cast warnings is the check, along with existing rendering tests or a visual look at the dimmed preview and the outline of the visible region.